When the TX Explorer cannot open or talk to the controller, it only writes the exception into the status label and then immediately exits with status 0. The user barely sees the error, and scripts cannot tell a failure from a normal end via I3. The error should stay visible until the user confirms it, and the process should then exit with a non-zero status.

Today Action() catches FishFaceException and puts eft.toString() into lblStatus. The finally block then closes the controller, sets lblHinweis to "Finito" and calls System.exit(0). So the label text is gone before anyone can read it, and the exit code is the same as after a clean end by I3. I'll keep a local status in Action(), starting at 0 and set to 1 in the catch. System.exit in finally then uses it. That keeps the single exit path, and closeController still runs in every case. To hold the error on screen, I'll show a modal JOptionPane error dialog with frmMain as parent, titled "TX Explorer", carrying the same eft.toString() text. Because it blocks, the finally block and the exit wait until the user dismisses it.

For tests, a clean I3 run must still exit with 0 and end with the port-closed output. A failed open, with an empty controller directory, should show the dialog, print its message before it is confirmed, and exit with 1. The test can confirm the dialog through a Swing timer that disposes it.